A hiker whose only medal is for a race, such as bob with his marathon, opens his personal medal page and sees a tile in the peak medal list with no name and no date. That list should hold peak medals only, so his should be empty.

The medal page's list, fragMedal_list, probably builds a tile for every medal record the backend returns for the user. A race medal has no peak behind it, so its tile gets no name and no date and shows up blank. I still need to check where the list's data is gathered in MedalFragment or its adapter. There are two places to fix it. I could drop race medals when the data is fetched, or skip any entry that lacks a name and a date when tiles are built. Checking for the missing name and date matches what the user actually sees. It also covers any other record that has nothing to show, not only race medals. I also need to be sure the page's other sections, and users with real peak medals, still show their tiles.

The test signs in as bob and opens the MEDAL fragment through HomeFragment's Personal. It waits until the screen is a MedalFragment, lets loading settle, and then checks that the texts in fragMedal_list form an empty list. That shows no blank tile is drawn.